When pasting a folder, the code that works out the next "Copy (n) of" name recompiles the same regular expression for every existing object it checks. This wastes work when many copies exist. Naming must stay exactly the same, and the sibling paste-naming code should get the same fix.

In the loop over objs, each copyName is first compared to "Copy of " plus name, which counts as 1. Otherwise it is tested with String.matches against "Copy \(\d{1,9}\) of " followed by Pattern.quote(name). String.matches compiles that pattern again on every iteration, even though neither the pattern nor name changes inside the loop. With many matched objects, that is a lot of repeated compilation for no gain. I will compile the pattern once before the loop and call matcher(copyName).matches() inside it. That keeps the full-match meaning and the quoting of name, so a folder name containing regex metacharacters is still matched literally.

The parse step, substring(6, indexOf(')')), stays as it is. So does the \d{1,9} bound, which keeps Integer.parseInt from overflowing. The other naming helper, getNewNameValue, uses the same per-iteration matches call on objName and needs the same hoisting so the two stay consistent. A test should check three things: names like "Copy (3) of X" are still numbered, a name with characters such as "(" or "." is matched literally, and names of other forms keep 0.